On the sign-in screen, declining the user agreement after entering an activation code does not cleanly back out. Declining should close the agreement dialog, leave the user on the sign-in screen and sign nobody in. Only accepting should continue the login.

Today, when isAgreed is false, the active-code and SMS branches call showAgreement and return. The dialog's dismissal then performs the same click again. Because that happens whichever button the user presses, declining probably reruns the click with isAgreed still false and opens the agreement again. The dialog handling in SignInActivity changes so that only acceptance repeats the click, and the comments that say "dismissing" should say "accepting". In the SMS branch, cancelling the countdown task moves to after the agreement gate, so a declined dialog no longer stops the countdown. Since a countdown can now outlive a login attempt, the send-SMS click has to ignore taps while a task is still running.

In SignInTest I add a test that enters T1001 and presses the negative button, android:button2. It asserts that ShadowDialog's latest dialog is no longer showing, that SignInActivity is still on top, and that AccountManager reports no admin.